The adapter behind the delivery items report dialog is called ReportItemsAdapter2. That name doesn't say what it shows or how it differs from the other report adapters, which makes the code hard to read and maintain. Give it a descriptive name tied to delivery reports, with no change in behaviour.

ReportItemsDialogLoader builds the dialog's RecyclerView and creates ReportItemsAdapter2 over the activity's itemsList. The adapter keeps that list by reference, so the parser's later edits show up once the adapter is notified. It binds each KeyValue's key to the name TextView and its value to the quantity TextView, using row_reportsitemslist. The only problem is the "2" suffix. It sits next to ReportsItemAdapter and tells a reader nothing. I'm renaming the class to DeliveryReportItemsAdapter, since Activity_DeliveryItemReportsDetails is what uses it.

The rename means moving the class file and updating its constructor and the qualified ReportItemsHolder references inside it. Two callers need updating: the field type and import in Activity_DeliveryItemReportsDetails, and the import and instantiation in this loader. The nested holder keeps its name. Any other references still need a search, for example in XML or in ProGuard rules. Behaviour stays the same, so a compile plus a manual check that the dialog still lists name and quantity rows is enough.